The back-office checker always fetches its version and push files from one fixed plain-http address. Tests and local runs have to route through a proxy to reach anything else, and the files cannot be served over https. The checker should use the shared, configurable back-office base address that the key lookup uses. Two parsing faults should be fixed as well. The version check reads "1.10" as older than "1.9", which wrongly blocks newer apps. A settings line with an empty value, such as "key=", is silently dropped rather than read as an empty value.

Today `DEV_SC_PATH` and `CloudPshUrl` are complete http URLs hard-coded in this class. Every version-file and push-file fetch goes to that one host, whatever the rest of the app is configured to use. `KeyLookup` is gaining `getBaseUrl()`, which reads the `backoffice.server` system property on each call and falls back to an https default. I want this class to build on it. I'll cut the two constants down to their relative parts, "vers/" and "psh/", and prefix `KeyLookup.getBaseUrl()` wherever a URL is built. That covers the default push URL, the configured `psh` URL and the package version URL. Reading the base per call, not caching it in a static, matters because tests set the property in setup and clear it in teardown. Since the default becomes https, `StartApp` and `WallpaperTest` now need to set the property to the plain-http host their proxy serves. I should check whether other proxy-based tests need the same.

The version check builds a `BigDecimal` from the cloud value and another from major "." minor, then compares them. That treats the minor part as a decimal fraction, so 1.10 equals 1.1 and counts as older than 1.9. I'll split the cloud string on dots and compare integers: major first, and minor only when the majors are equal. I'll keep ignoring the patch part, as the comment already says. If the cloud value has no minor part, only the major is compared, so a "2" setting does not index past the array. Non-numeric parts would still throw from `Integer.parseInt`, as the `BigDecimal` constructor did; it's worth a look at whether the caller handles that. The log line can print the raw strings now that no decimals exist.

In the settings parser, `line.split("=")` drops trailing empty strings. So "key=" gives one part and is skipped by the `part.length < 2` check. With a limit of -1, the empty value survives and is stored. Lines with no "=" are still skipped.

Tests should check that app 1.10 passes against cloud 1.9 and app 1.9 fails against cloud 1.10. They should check that a cloud major above the app's fails, and that a major-only cloud version compares on major alone. One test should confirm that "key=" yields an empty setting. Others should confirm that the fetched URLs follow the `backoffice.server` property.